The "my" tab fragment's view fields and locals use inconsistent, confusing names. The user ID text view is called `id`, which reads like a view ID. Two views use snake_case while the other fields are camelCase. The personalization toggle is called `switch_btn_1`, which says nothing about what it does. In the toggle handler, `Off` holds the current state and sits next to a separate `off`. Please rename these to clear, consistent camelCase names, with no change in behaviour, so the fragment is easier to read and safer to change.

The fragment binds its views through annotated fields and mostly names them in camelCase, such as `nickName`, `tvCoin` and `signIn`. A few do not follow that. The `R.id.userid` text view is stored in a field called `id`, and in `setText("ID:" + userBean.getUserid())` that reads as if it were an identifier, not a TextView. `ll_personalization`, `switch_btn_harass` and `switch_btn_1` carry snake_case names straight from the layout. `switch_btn_1` in particular hides that it is the personalization switch, the one that writes `show_address` and `my_person_recommend`.

The worst spot is the personalization click handler. It reads three `Drawable.ConstantState` values into locals named `Off`, `On` and `off`. `Off` is really the button's current background state, and it differs from `off` only by letter case. The condition `Off.equals(On)` therefore reads like a contradiction, even though it asks whether the current background is the "on" drawable. I want `current`, `onState` and `offState`, so the check reads as `current.equals(onState)`. A little further down, `intent1` in the `ll_prohibit` case becomes `prohibitIntent`.

The field names will be `tvUserId`, `llPersonalization`, `switchHarass` and `switchPersonalization`. I will keep the resource IDs exactly as they are: `R.id.userid`, `R.id.ll_personalization`, `R.id.switch_btn_harass` and `R.id.switch_btn_1`. Renaming those as well would pull layout XML and any other references to those IDs into what should be a Java-only rename. It is also the kind of change that can fail quietly at runtime if any reference is missed. Keeping the IDs means every `@BindView` annotation only changes its field name.

The binding class is what has to move with this. It assigns the fields by name: `target.id`, `target.switch_btn_1`, `target.ll_personalization` and `target.switch_btn_harass`. It also embeds the field names in the description strings passed to `findRequiredView` and `castView`, such as "field 'll_personalization' and method 'onClick'". Those assignments and strings must switch to the new names, or the project will not compile and error messages will name fields that no longer exist. The unbind path nulls `target.id` and `target.switch_btn_1`, so those lines change too. I still need to check the rest of that method for the personalization and harassment fields.

Behaviour must stay identical. The same drawables get compared, the same prefs get written with the same keys and values, and the harassment switch still goes to image level 0 on disable. On dialog confirm it still goes to level 1. The visibility toggle on `ChatConfig.initialized` only changes the name of the view it acts on. I will not touch logic while renaming, because mixing the two would make the change much harder to review. Beyond the binding class, I should search the project for any other code that reaches these fields directly, since they are package-visible. Anything that does would break.

To test it, the build compiling is the first check. After that, I will open the screen and confirm the user ID shows with its "ID:" prefix. Tapping the personalization switch should flip its background and write `show_address` and `my_person_recommend` together. The anti-harassment switch should still open the dialog when off and reset to level 0 when on. "ll_prohibit" should still open the terms page with the same extras. Leaving and re-entering the fragment checks that binding and unbinding still work with the renamed fields.